Text paragraph run lists should be typed as a text-specific run list, so that bullet-editing code works against the same type the rest of the text model uses. Right now ChangeBulletCommand still declares them with the generic RunList type, which no longer matches.

In ChangeBulletCommand, two places fetch a run list. One is when a paragraph has no pPr node and one is inserted through insertChild with a NodeCursor at paragraph.getNext(). The other is when the adopted bullet node is added to pp's run list. Both locals are declared as RunList. The run list type for text paragraphs is probably being split out or renamed to TextRunList elsewhere, and getRunList now probably returns that type, so these declarations have to follow it.

I'm only changing the declared local types. The calls to insertChild and add, and the bullet switch logic, stay as they are. I should check that TextRunList still offers insertChild(NodeCursor, ElementType) and add(ShapeNode), and look for other callers of getRunList that need the same update. Casting back to RunList would hide the mismatch. A test should confirm that changing a bullet on a paragraph without pPr still creates one and attaches the bullet.